In the toolbar helper, the setup method's third parameter is named logoRes, and its doc comment describes it as the title string resource. It actually supplies the title text, not the logo, so the name misleads callers. It should be named for what it is.

Right now ToolbarHelper.setup takes logoRes and logoImage. The logoRes value is passed to textView.setText on the R.id.textview_toolbar_title view. That makes it the title string resource, and only logoImage is the logo drawable. The doc comment already says logoRes is "the string resource for the title text". The name and its meaning disagree, and someone reading the signature could easily pass a drawable there. I'll rename it to titleRes and update the comment to use the same name. The int type, the parameter order and the padding logic stay exactly as they are, so callers compile unchanged.

This is part of a wider naming cleanup in the helpers. EmojiHelper's couponTitle becomes textResId, and the local str in EditTextMaskHelper becomes unmasked. Both renames are local with no behaviour change. No test needs to change. An existing toolbar test, if there is one, should still see the title text come from the third argument.